The creeper-notch entity, and the other mob elements like it, wrap plain integer literals in redundant casts such as `(int) 1` and `(int) (1)` when building item stacks for drops. This noise makes the code harder to read. The wanted outcome is cleaner literals with unchanged behaviour.

In this class, `func_146068_u` builds an `ItemStack` from `Items.field_151016_H` with a count written as `(int) 1`, and reads the item back. `dropRareDrop` builds one from `Blocks.field_150335_W` with `(int) (1)` and drops it with a count of 1. The literal is already an int, so the cast does nothing. It only adds clutter, and it invites readers to wonder whether some conversion is meant. I'm dropping the casts and keeping the bare `1`. That keeps the same overload and the same value, so the bytecode and in-game behaviour should be identical.

The same cleanup is probably worth doing across the sibling mob classes. That includes the float and double casts on literals, where the literal has to become the right typed literal, such as `0.8F` or `20.0`, so the selected overload stays the same. No test should need changing. A compile check plus a spot check that drops still yield one item is enough.